When the car search is opened from the home screen's "Search by car brand or model" bar, picking a brand or model does not lead to listings filtered by that pick. There are no listings underneath the search in that case, so the pick is not carried into any listings screen. Picking a brand from the home search should open the listings with that brand already applied as the brand-and-model filter, as happens when the search is opened from the listings. It should also be covered by a UI test.

Today the `pick` callback in `SearchDestination` applies the selection to the search view model through `applySelection` and then calls `showListings()`. That works when the search was opened over a listings entry, because that listings screen shares the state the pick was written into. When the search comes from the home's search bar, `listingEntry` is null. The listings screen that opens there probably has its own view model, which never sees the `applySelection` call. So the pick is lost.

For that case I navigate to a `ListingRoute` that carries the pick in its arguments: the make when no model was chosen, otherwise a `ModelWithMake` built from the model and its make, plus the current condition. I could try to share the search view model with the new listings, but the route is what that view model already reads, so passing the pick there is the simpler fit. The branch applies only when there is no listings entry and a car was picked. A null pick, or a search opened over listings, still falls through to `showListings()`. The rest of the destination stays as it is, apart from importing `ModelWithMake`.

In the test, `openSearch` gains a `fromHome` flag. When it is set, the helper checks that the home search bar is shown, clicks it, and returns before the path through the used-cars entries. A new test inserts a Kia make and opens the search from home. It checks that "ALL" and "Kia" are shown, picks Kia, opens "Brand and model", and expects "✓ Kia". That confirms the listings reached from home have the brand applied. The existing listings-origin test gets the same brand-and-model check so both paths are covered.